The resolver that matches discovered DLNA renderers by the SERVER header of their SSDP announcements cannot get that header, because jUPnP does not keep it on a device's identity. Remote devices should resolve by the SERVER string they last advertised, so server-based matching works again.

Right now the resolver takes the device's identity, and when it is a RemoteDeviceIdentity it asks that identity for getDiscoveryServer(). jUPnP keeps no SSDP SERVER header on a device identity, so there is nothing real to read there. A null device or a non-remote identity gives null, which matches nothing, and I want to keep that behaviour. The header only exists on the incoming datagrams. So the service hosting the stack has to note it per device UDN as NOTIFY announcements and search responses arrive, and the resolver then asks DLNACastService.getDiscoveryServer with the identity's UDN.

I am keeping the instanceof check so local devices still yield null, even though the lookup now uses only the UDN. The recording side has to cut the USN at "::" to get the bare UDN. It should skip messages that have no SERVER or USN header, or whose USN does not parse. If a device sends several messages, the last one wins. A test should check three things: a remote device whose SSDP message carried a SERVER header resolves to that string; an unseen UDN gives null; a null or local device gives null.